The solution detail binding refers to its layout and views through short, opaque names such as R.layout.F, R.id.a, R.id.B0 and R.id.k2. Nothing in those names says which view is meant. Checking a lookup means consulting a separate alias table. Names that differ only in case, like a1 and A1 or F and f, are easy to confuse. I want the binding to use the real, descriptive resource names of the solution_detail layout and its views. Behaviour must not change: the same views are found, in the same order, and the same missing id is reported.

Right now SolutionDetailBinding.inflate inflates R.layout.F. Inside bind, a labelled missingId block looks up each child in turn with ViewBindings.findChildViewById. Before each lookup the code sets id, so when a view comes back null the block breaks out with id naming the first missing view. There are about thirty lookups, each keyed by a terse name: a, z, E, B0, L0, P0 and onward through M2 and P2. The alias holder maps each of these onto the app's R field, for example a to solution_detail_content_layout and B0 to solution_detail_info_layout. Someone reading the binding has to cross-reference that table for every line.

The cause is simply that this binding goes through the alias layer and not through the descriptive names. The fix is to name each resource directly: solution_detail for the layout, and solution_detail_content_layout, solution_detail_title_text and the rest for the views. One alternative would be to leave the binding alone and add comments beside each lookup. That doubles the places where the name has to stay correct, and it still leaves the confusable identifiers in the code. Since the alias fields already resolve to exactly these app R fields, swapping in the descriptive names should keep the integer ids the same. Which R class this file resolves against still needs a look, because the descriptive names have to be reachable from there.

Getting each mapping right is the real risk. Several aliases differ only by case, such as a1 (loading_label) and A1 (label_three), or o1 (label_one) and O1 (value_two). The layout F must not be confused with f, which the auto-fit grid uses. The pair l2 and k2 is deliberately looked up out of alphabetical order: l2 is value_five and k2 is value_six. I translate each line from the holder's table rather than from the pattern of the names. The existing comment that explains "l2 comes before k2" becomes meaningless once those names are gone. I rewrite it to say only that lookups follow field order and that reordering changes just which missing id is reported first.

I keep the lookup order and the declared view types exactly as they are. The type for each lookup stays what it is now, whether LinearLayout, TextView, BlueIrisInfoLayout, ShimmerFrameLayout or FragmentContainerView. The attach behaviour in inflate is untouched, including the note that the view is attached before bind runs.

The same treatment applies to the sibling bindings: RecyclerBinding, ListWithEmptyBinding, AutoFitGridBinding and ShimmerCardBinding, plus any others that still use short names. Their comments that cite short names, like "N0 then O2" or "L1, E2, F2, I2", need rewording too. The alias holder's description also needs updating, since fewer bindings depend on it. Once everything is converted I check whether any alias field has no users left, and whether the holder can shrink or go away.

A test should pin down a few things. Inflating the binding should produce the solution_detail layout. Binding a complete layout should populate every field. For each view in turn, removing only that view should make bind fail, and the message should give that view's resource name. Removing two views should name the earlier one in lookup order, with value_five ahead of value_six. Comparing each new constant with the alias it replaces would also catch any case mix-up in the mapping.